The music/picture question screen has a cluster of reliability bugs that freeze or crash games. Practice ("Tamrin") games can stall at the league period boundary. A failed audio or image load leaves the question hanging. Recording history crashes when the client list is still empty. A failed post is retried as a get. Question time ignores the player's cup band. Server time is only synced once. The 150 ms timer is not cancelled. Media players, RenderScript objects and the screen itself are leaked when leaving. Games should always move on, recover from errors and clean up after themselves.

The result flow is the worst part. After a right answer, the 4-second result countdown is skipped when `List.counter != leaguePeriod` is false. The idea is that the period-end dialog takes over. But that dialog sits inside `if (!matchType.equals("Tamrin"))` and fires on `List.counter >= leaguePeriod`. So a practice game landing exactly on `leaguePeriod` gets no countdown and no dialog, and it stalls. A league game that has gone past `leaguePeriod` gets both the countdown and the dialog. I want the countdown to run when the match is Tamrin or when `List.counter < leaguePeriod`. That makes it the exact opposite of the dialog's condition, and I'll reword the comment near the dialog to match.

The history posting builds `HistoryUserPlayModel` with `Main.clients2.get(0)` before it checks whether `clients2` is empty. The branch that fetches `getClient2ByToken` therefore can never be reached without an exception first. I'll build the model only when the list is non-empty, and otherwise start with null. Inside the fetch callback I'll build it again once the client exists, using final copies of `right_answer` and `nu_of_play`, since the callback can't capture the mutable locals. Building it again is simpler than restructuring into a shared helper, and the holder array is already there for exactly this.

The retry path has two faults. The post failure handler calls `tryAgainMethod` with `new Object()` instead of the real payload. Then `tryAgainMethod` always calls `getData` under the limit, whatever the request type was. It should pass `object` through and branch on `reguest.equals("post")` to call `postData` with it. Nearby, the cleanup code calls `handler_150.removeCallbacks(runnable)` where it means `runnable_150`, so the 150 ms task keeps firing after cleanup. In the server-time sync, `counterUpdate` is never reset, so `getDateTime` runs only on the single tick equal to Det3. Setting it back to zero there makes the sync repeat every Det3 ticks, as intended.

Load failures need a way out. If setting up the audio `MediaPlayer` throws, the catch block only prints the error. Calling `continueGame2()` from there moves the game on. For pictorial questions, the Glide error handling lives in `onLoadCleared`, which is a lifecycle callback and not a failure. I'll move that body into an `onLoadFailed` override and leave `onLoadCleared` empty.

Then resources and time. A new `MediaPlayer` is created per question without releasing the old one, so I'll release it first. At teardown the player is only stopped, so I'll also release it and null it. The blur code leaves the RenderScript context, the intrinsic and both allocations alive. Destroying them right after `copyTo` is safe because `finalBitmap` already holds the result. `goToMain` starts `Main` but leaves this activity on the stack with its timers running, so it should `finish()`. Finally, each question resets `time_question = matchTime`, which drops the band-based time. Calling `setTimeAndPeriod(userCup)` keeps it in line with the cup band, and it should still give `matchTime` in the first band. I still need to confirm that it doesn't also reset period state in a way that matters mid-game.

For tests I'd pin down a few cases. A Tamrin game at `List.counter == leaguePeriod` should still run its countdown. A league game past `leaguePeriod` should show only the dialog. A history post with an empty `clients2` should not crash and should send correct counts after the fetch. A failed post under the retry limit should post again with the same object. An audio URI that throws and a Glide load that fails should both advance the game. `getDateTime` should be called repeatedly every Det3 ticks.